In CoreApplication, the private method that gathers the list of bean configuration file paths is called `getConfigFilePath`. That name suggests it returns a single config file path. Its directory scan also uses the cryptic locals `z` and `chk`. The names should say what the code does so readers can follow startup configuration loading, with no change in behaviour.

Today the startup code assigns `beanConfigPaths` from `getConfigFilePath(configuration, configPath)`. That method returns a `String[]`. It builds the list from the `/beans/configLocation` setting and the web document root, and it scans directories for files whose names end in the type name, skipping any file whose name contains "skip". The singular, generic name hides that it returns several paths and that they are specifically bean configs. Renaming it to `getBeanConfigPaths` matches the field it fills. Since the method is private, the only call site to update is probably the one in the startup sequence, though I'll search the class to be sure.

Inside the scan, `z` holds the index of `typeName` in the file name and `chk` holds that index plus the type name's length. Calling them `typeIndex` and `typeEnd` makes the "ends with type name" check readable. I'm leaving the logic as is, including the repeated `fn.indexOf(typeName) > 0` call that could reuse `typeIndex`. I'm also not switching to `endsWith`, because the `> 0` condition rejects a file named exactly the type name, and `endsWith` would accept it. No new test is needed; existing startup tests should keep passing.